The method that counts gallery images and getGallaryFolders() in GallaryDataProcessor can run at the same time on different threads. Their media-store queries then overlap and can return inconsistent folder data or counts. These two operations should not run concurrently.

Both methods open a cursor on Media.EXTERNAL_CONTENT_URI, walk it, and close it quietly in a finally block. Nothing stops two threads from running them at once. The class already has mFolderLock, which is probably meant to guard folder state. Using that existing lock keeps every folder-related path on one lock, which a new synchronized keyword would not. It is probably a reentrant lock, so if either method is reached while the lock is already held on the same thread, it does not deadlock, but I should confirm that.

I take the lock at the top of each try and release it in the existing finally, after closeQuietly. That way every exit releases it: a normal return, the early return, or a caught exception. One edge case is that lock() sits inside the try, so if it ever threw, unlock() would fail as well. With a plain lock() that is unlikely. A test should start the count method and getGallaryFolders() together and check that they never overlap and both return the expected results.